The guest-mode sign-in completion dialog has two problems. After the dialog is recreated, for example on rotation, its inner content is broken: a stale copy shows up without its dialog wiring or callback. Separately, the account and dialog data passed to newInstance are ignored. Both should work as expected.

Right now CompleteSignInGuestModeDialogFragment adds its inner fragment to R.id.fragment_container through childFragmentManager every time this setup code runs. On recreation the child fragment manager has already restored the previous child into that container. That restored instance has lost its dialog reference and callback, and a fresh one is then added on top of it. Using replace instead of add drops the restored child and keeps only the freshly wired fragment, so I don't have to check for an existing child and try to rewire it. I'll leave a comment explaining why. The other option, skipping the commit when savedInstanceState is non-null, would leave the broken restored child in place, so it doesn't help.

The second bug is in the companion's newInstance. It calls create with model = null and data = null, throwing away its arguments. It should pass model and data through and keep the other flags as they are. Callers of newInstance may have been getting by with null; that's probably fine, but worth a look. Tests should cover two things: after recreation the container holds exactly one working child, and newInstance forwards model and data to create.